The attachments section card in the custom field editor does not reliably reflect the host's current attachments, and the entry screen's attachment state can start out as null. Users should see the up-to-date attachment list, or a plain empty list when there are none.

Today the section card's content lambda is built as a CaptureSixLambda. It captures attachments, coroutineScope, host, viewModel, context and stateHolder, with selector 2, and stateHolder is passed untyped. I want the card content to go through ComposeLambda2 instead. That lambda takes the state holder as the s43 type, so I cast stateHolder at the call site. The name s43 is unclear to me, so before relying on the cast I still need to check that every path reaching this point really supplies that type. Otherwise the cast fails at composition time.

I keep the rememberLambda key 540671897, the captured values, selector 2 and the sectionCard call unchanged, so the slot table identity stays the same. The companion change lives in EntryScreens. There the attachment state starts as an empty list rather than null, and each composition copies host.attachments into it, so readers never get null.

A test should pin down two cases. Opening the editor with existing attachments shows them in the card. With no attachments, the card renders an empty list without failing.